DataLayerFactory in app.payment2 implements and takes its dependencies through the types c00.d_2 and c00.i_2. The names are opaque and tell a reader nothing about the factory's role. Related factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider, so this one is now out of step with its neighbours. I want DataLayerFactory to use those same Dagger types for its interface, its fields, its private constructor and its public create method. It should still build a new PaymentProcessor from the five payment interactors on each get() and cache nothing, so that the factories read and fit together the same way.

Right now DataLayerFactory implements d_2<PaymentProcessor> and holds five i_2-typed providers for PaymentsInteractor, BusinessCardsInteractor, BankCardsInteractor, PersonalAccountInteractor and FamilyScoreInteractor. The private constructor only stores them, and create forwards to that constructor. The class doc says a new processor is made on each get() and none is cached. I'm not changing that behaviour. The issue is the type names: d_2 and i_2 under c00 are unclear, and nearby factories are moving off similarly named types (uz.d_2, uz.i_2, uz.Factory, uz.Provider, c00.d_2) and onto dagger.internal.Factory and dagger.internal.Provider.

I'll swap the two c00 imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory<PaymentProcessor>, and every i_2 becomes Provider, in the fields, the constructor parameters and create's parameters. I'm using imports and short names rather than fully qualified names inline, unlike RewardsFactory. That keeps the long parameter lists readable and matches ContentPresenterFactory, which also imports the pair. Field names like repositoryProvider and clockProvider don't match their interactor types, but renaming them is outside this change.

The get() body isn't part of what I'm editing. It probably calls get() on each provider and builds a PaymentProcessor, and I need to confirm it still compiles once the interface comes from Factory. In particular, its override signature must match whatever Factory declares. Callers of DataLayerFactory.create also need a look. If they pass c00.i_2 instances, they have to hand over dagger.internal.Provider instead, which probably comes with the same broader migration. AppNotificationPresenterFactory and the other factories are moving the same way, but any module or component code that wires these together still needs checking.

A test should build the factory through create with five stub providers and call get() twice. It should check that each call returns a fresh PaymentProcessor, that nothing is cached, and that each provider is used to get its interactor. It should also check that create itself resolves nothing, which keeps the documented lazy behaviour intact under the new types.